The airspace screen's dropdown popup has two problems. It can appear clipped at the screen edge instead of extending past it, even though clipping is meant to be off. When the activity is destroyed while the popup is open, the window leaks. The popup should draw fully and close cleanly with its screen.

In the popup setup, the window is created with popupWidth and WRAP_CONTENT, and then `showAsDropDown` is called on `popupAnchor` with offsetX, offsetY and Gravity.END. Only after that is `setClippingEnabled(false)` called. PopupWindow reads the clipping flag when it positions and adds its window, so setting it after the window is already shown probably has no effect until the next update. That would explain the popup being pushed or clipped inside the screen bounds. I'll set clipping before calling `showAsDropDown`. I could instead call `update()` after the setter, but the simpler fix is to get the order right.

For the leak: nothing dismisses `popupWindow` when the activity goes away. A popup still attached to a dead window token gives a leaked-window error. I'll override `onDestroy` to dismiss it if `isShowing()`, then call super. I need to check that `popupWindow` is always initialized before `onDestroy` can run, because otherwise it needs a null check. A test should rotate or finish the activity with the popup open and confirm that no window leaks.